On the discover feed, a load-more or refresh request that fails leaves the pull-to-refresh and load-more spinners running, because only successful responses stop them. A failed load-more also leaves the page index moved forward, so the next attempt skips a page. After a failure the spinners should stop and the next load-more should retry the same page.

Right now the load-more handler increments nCurrentIndex before calling loadData(false). In onNext, both uc.finishLoadMore and uc.finishRefreshing are toggled on every response, but onError only calls startLoadingError() when isShowLoad is set and then prints the stack trace. So after a network error the layout never gets its finish signal. The index is also never rolled back, and the comment there admits that it only corrects itself when the server answers again.

In onError I'll toggle both finish flags the same way onNext does, so the spinners stop whatever kind of request failed. I'll also decrement nCurrentIndex, but only when the failure was a load-more: not isShowLoad, not hasRefresh, and the index above 1. That way a refresh or first load, which probably resets the index itself, isn't pushed below the first page. The two comments need updating to match. A test should check that an erroring load-more restores the previous index and flips both flags, and that an erroring refresh leaves the index as it was.